The camera activity and its test still cast every findViewById result to a concrete view type, even though the lookup can now infer the type from the assignment. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In CameraActivity, onCreate looks up the preview, shutter, auto-focus and cancel views and casts each result explicitly: CameraPreviewView, ImageButton, Button, ImageButton. In CameraActivityTest, start() fetches the preview as a plain View and then casts it to SurfaceView inside shadowOf. The auto-focus test casts its lookup to Button as well. Since findViewById is generic over the returned view type, the target field or local already fixes the type. That makes every one of these casts redundant.

I drop the casts and let inference do the work. In the test, I declare preview as a SurfaceView directly, so shadowOf receives the right type without a cast. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The existing tests cover this. Preview setup, surface callbacks and the auto-focus colour assertions need no new checks, only to keep passing.